The branch screen mixes up its two options. Tapping Delivery lists the store's branches, and tapping Pickup lists the customer's saved addresses. Choosing a saved address also does not keep it as the cart's shipping. It should be the other way round. Delivery should list the signed-in customer's saved addresses, and picking one should show "Delivery - <name>" in the menu's branch bar and ship the cart to that address. Pickup should list the branches and ship to the chosen one.

Two related problems need fixing as well. When the first item is added, the menu's cart bar should slide in and nothing should be raised. The mandatory branch sheet should offer only open branches, not closed ones.

Today `deliveryOptionFirst` in `BranchesFragment` puts `branchAdapter` into `sliderList`, and `deliveryOptionSecond` puts in `categoryAdapter`, the saved addresses. `categoryAdapter.onSelect` only calls `viewModel.loadBranches()`, so tapping an address never keeps anything. My tests in this file go along with that. The menu flow and `aPickedBranchGivesTheCartItsShipping` both tap `deliveryOptionFirst` to reach the branch list. Once I swap the adapters, those taps must move to `deliveryOptionSecond`, or they will land in the address list.

In the fragment, each option sets its own adapter. Delivery gets `categoryAdapter`, and it also runs the permission gate so a signed-in customer's addresses load. Pickup gets `branchAdapter`. Selecting an address goes through `pickBranch(it)`, so it is kept the same way a branch is for pickup. I could add a separate selection path for addresses, but the address row probably reaches the same kept-branch storage. Reusing `pickBranch` keeps one path feeding both the bar and the cart's shipping.

I want one test that runs both modes end to end, instead of keeping the branch-only test. It seeds `twoBranches` and adds two addresses to the first seeded user: Home with id 70 and Work with id 71. Then it signs in the seeded customer. A small helper opens the branch screen, taps the given option, and waits for the row. It takes a picture named after the first word of the bar text, taps the row, and waits until the menu's `firstTextView` title equals the expected bar text. Then it returns the guest cart's `shipping` object. Delivery at row 1 should read "Delivery - Work" and give shipping type address with `address_id` 71. Pickup at row 1 should read "Pickup - Olaya kitchen" and give shipping type branch with `branch_id` 2. Waiting on the exact bar title is stricter than the old wait on `menu != null`, which could pass before the choice took effect. In `MenuBranchesTest`, the check-mark assertion and the expected bar text ("Pickup - Main branch", with the first branch seeded as a restaurant) need to follow the same swap.

The cart bar is a separate problem. `MenuFragment` seems to keep `tabsLoaded` across a re-created view, but a new view's `motionLayout` starts in `motion_page_transition_a`. So the next cart summary probably never moves the bar to `motion_page_transition_b`. Resetting `tabsLoaded` in `createBinding` addresses that. The test starts on the default seed, asserts state a, adds "Espresso Capsules", and waits for state b. It also swaps in a default uncaught-exception handler that collects anything raised and asserts the list is empty. The `finally` block restores the previous handler, so the other tests are not affected.

For the scope sheet, `BranchesSheetFragment` submits the store's whole scope list. I will have it prefer the scopes the opener passes in its arguments, which are the home's open ones, and fall back to the full list. In the product-scope test I add a third branch, id 3, that is inactive. The sheet's adapter should then have exactly 2 items.

After confirming row 1, the backend's `scopes` endpoint still returns all three entries, so the selected flags should read false, true, false. That pins down two things. The closed branch is filtered from what the sheet offers, not from the store. And the confirmation still marks only the branch that was picked.